When the database query behind the product-relation lookup or the resource-rule lookup fails, the error is only printed and the caller gets an ordinary-looking result. That is an empty ProdRelaVO, or a list that may be empty or partial. Callers cannot tell "no matching rule" apart from "the query broke", so assignment decisions can quietly go wrong. Failures should reach the caller, in both the Oracle and the SQL Server rule lookups.

In qryProdRelaByProd and qryProdResRule, the catch blocks for DAOException and SQLException print the SQL and the stack trace, then fall through to cleanUp in finally. After that, execution reaches the normal return path. The result is an empty VO or an empty or partly filled ArrayList that looks exactly like a real answer. The Javadoc even documents this swallowing. The SQL Server implementation has the same pattern and comments saying the same thing, so both sides need to change together to keep the two behaving alike.

I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. The method signatures declare no checked exceptions, so adding throws clauses would ripple through the interface and every caller. An unchecked wrapper keeps the signatures as they are. It also keeps the original exception as the cause. The finally block still runs cleanUp before the exception propagates, so connections are not leaked. The "no match" case is unchanged: an empty VO or list still comes back, never null. The Javadoc and the SQL Server comments need updating to describe the new contract. Callers probably need a look, because some may rely on never seeing an exception here. A test should make the statement fail and assert that a RuntimeException carrying the SQLException or DAOException as its cause escapes. It should also check that a query with no rows still returns an empty, non-null result.